The drag-start monitor for the reorderable sheet is out of step with ReorderState. It calls members and reads dragState in ways that no longer fit the state's shape, and drag-start code cannot build it in the argument order it uses. Make it work again.

FeedMonitor is a suspend lambda over CoroutineScope that takes mode and sheetState. When mode is 0 it stops sheetState.animation. Otherwise it reads sheetState.dragState and calls settle() when the state has a non-null id. ReorderState has probably changed so that the running motion lives on offset, dragState is a holder read through value, and the follow-up work for an active drag is autoScroll rather than settle. The branch logic and the null-safe id check stay as they are. Only the member names and the value read change.

The drag-start code probably builds this monitor with the sheet state first, a nullable continuation, then the mode. So I add a secondary constructor in that order that drops the continuation and delegates to the primary one. Reordering the primary constructor would break other callers. Every remaining call site still needs a look. A test should pin two things: mode 0 stops offset, and a nonzero mode triggers autoScroll only when dragState.value has an id.